The step changer screen checks its form (account, password and a step count) but then does nothing with a valid entry: the steps are never sent anywhere and the user gets no feedback. It should post the three values to the step service and show the service's reply message as a toast. It should show a loading indicator while waiting and a failure toast if the request or its reply goes wrong. Until then the screen is a dead end.

Today StepActivity's button handler validates the three fields. When all are acceptable it clears the errors on textInputLayout1 to 3 and stops, as the class comment admits. The code names no address for the service, so I'll point at the placeholder https://data.example/step, which answers with JSON carrying a "msg" field, and say so in the class comment. For the request I'll follow the pattern other screens probably use: HttpClientFactory.newBuilder(), then addParam for user, password and step taken from the edit texts with String.valueOf, then post().enqueue. I'll show ApiTextHelper.showLoadingDialog(context) before sending. I'm not adding a new client helper because the existing Callback with onSuccess and onError fits.

Edge cases: the reply may not be JSON or may lack "msg". So I parse it inside a try block and send any exception to onError. That way the loading dialog is always dismissed and the user sees "修改失败". Both callbacks dismiss ApiTextHelper.loadingDialog. The replacement server needs a handler for this address that stores each account's steps and replies with a message built from them. The form test should keep its checks for invalid input. After a valid step count like 12000 it should then wait until the latest toast reads "修改成功，当前步数：12000". That confirms the values reached the service and the reply was shown.